The vertical-scroll reader mishandles two situations. When the list changes size, for example after rotation, a split-screen resize, or a banner appearing, the pages keep drawing their bitmaps at the old size. The page height the controller tracks is not updated either. When auto-scroll is running and this list is drawn, the auto-scroller can still be driving an older or different view, so the visible list does not scroll. Both need fixing so pages always match the list and auto-scroll moves the list on screen. The class also has to build against the reader's renamed APIs and the pay-status constants that moved into the reader SDK.

Right now the list view inside the shift controller only overrides touch handling and dispatchDraw. When auto-scroll is running, dispatchDraw calls drawPages and returns early if auto-scroll is still running afterwards. It never checks that the AutoScrollController singleton is actually attached to this view. Its target is a weak reference. If the list is rebuilt, or auto-scroll was started against another instance, the controller keeps advancing a view that is no longer on screen. Nothing reacts to size changes either, so the adapter goes on rendering page bitmaps at whatever size it was given earlier. The page state's height also stays stale.

For sizing, onSizeChanged is the natural place because it fires exactly when the list's dimensions settle or change. There I push the new width and height into the adapter's page size and update state.height. I guard the height update with h > 0 so a transient zero-height layout pass does not wipe out a usable height. The adapter and state may both be null early in setup, so each gets a null check. For auto-scroll I rebind inside dispatchDraw instead of only at start time. Drawing is the one point where I know this instance is live and visible. I only call setTarget and install a fresh AutoScrollPageTask bound to this controller when the weak target is cleared or points elsewhere, so a normal frame does no extra work. I still need to confirm that the AutoScrollPageTask constructor taking the controller fits how the callback is used elsewhere.

The rest is keeping up with renamed APIs. ReaderManager's flag is now scrollEnabled. StringUtils exposes format rather than formatNumber. ReadPosition now has a status field in place of payStatus. The constants come from novel.sdk.reader.api.ReadStatus, which keeps STATUS_NOT_PAY and STATUS_NOT_LOGIN. The pay-banner path still sets not-paid by default and not-logged-in on FAILED_LOGIN_ERROR. PageAdapter makes the same switch. I should probably search for any other writers of payStatus.

Tests should pin down three things. A resize updates the adapter's page size and the state height. A zero height leaves the stored height alone. When auto-scroll is running and the controller's target is empty or another view, drawing this list retargets the controller to it and installs a new callback, and a matching target is left untouched.